If the alarm screen is confirmed and closed within its first second, the sound and vibration it schedules still start afterward, with no screen left to stop them. Closing the alarm screen at any moment should leave nothing playing or vibrating.

Today AlarmFullscreenActivity posts playAlarmEffects 1000 ms later on a fresh, anonymous Handler. onDestroy stops ringtone and cancels vibrator, but only if they already exist. When the user confirms before that second passes, onDestroy finds both null, and the posted runnable then fires on a destroyed activity. That starts effects nobody can stop.

I'll keep one Handler as a field and clear all its pending callbacks in onDestroy, before the existing stop and cancel calls. That is simpler than adding an "isDestroyed" guard inside playAlarmEffects, and it also drops the reference to the activity sooner. The test opens the screen with a sound path of "" and vibrator type 1, clicks confirm right away, and drives the lifecycle through destroy. It then idles the main looper for a second and asserts that the ringtone and vibrator fields are still null.